Non-production allocation computes the wrong split percentages when several bills in one run share the same factory, cost center and expense item. Their values are pooled, so each bill's rows get shares of the combined total, not of their own bill. Each bill should be split by its own total, whatever other bills are in the same run.

In NotProdAlloc, the DataSet totalnotprod sums value grouped by manuorg, costcenter and expenseitem only. It is then joined back onto notprodbill on those three keys, and each row's share is its value divided by totalvalue. That works when a single bill is processed. When two bills such as N1 and N5 share a center and expense item, though, both are divided by the pooled sum. The percentages come out too small, and their rows no longer sum to 100% per bill. The fix is to add the bill id to the group-by and to the join keys. Filtering per bill in a loop would also work, but it means more round trips and more code than adding one key to a grouping that already exists. I also update the comment so it says totals are per bill.

The existing test runs only 311081, so it cannot catch this. I extend it to allocate 311081 and 311085 together. Each bill should still show 30/70 for 310102 and 310103, with its own amounts (300/700 and 15/35). Both bills should end with status 1 and the same cost driver and allocator. I add an order by fid so the read result is deterministic.